IndexedProvider still relies on in-house wrappers: a custom SharedDispatcher and DispatcherRegistry, LocaleListWrapper and SetBuilders. We want it to use the standard kotlinx.coroutines dispatchers, AndroidX LocaleListCompat and Kotlin's set builders instead, so the injected values match what the rest of the app expects. Its test should check against the standard IO dispatcher.

IndexedProvider picks its value by kind. Kind 0 builds a ClientConfig with a one-element set from SetBuilders.setOf. Kind 2 reads LocaleListWrapper.getDefault() and returns its first locale, or null when the list is empty, using a leftover null `locale` variable. Kinds 3 and 4 read DispatcherRegistry.defaultDispatcher without using it and return SharedDispatcher.INSTANCE. I'll switch these to kotlinx.coroutines, LocaleListCompat and SetsKt.setOf. For both dispatcher kinds I'll return Dispatchers.getIO(), because the existing comment says kinds 3 and 4 share one instance, and Dispatchers.getDefault() would break that for kind 4. The unused registry reads and the java.util.Locale import can go.

The empty-list check that returns null stays as it is. In IndexedProviderTest, the dispatcher assertions should use assertSame against Dispatchers.getIO() for IO_DISPATCHER and DEFAULT_DISPATCHER. The existing checks stay: config memoization, the false provider, the default locale, and the handler supplier. Other users of SharedDispatcher probably need a look too.